Several tests wait for a screen's load-failure view to appear before checking that a retry is offered. Each one spells out the same anonymous polling callable, and this happens in the circle and activity detail tests and twice in the wallet test. I want that wait expressed once and shared, so the tests read clearly and stay consistent if the failure view changes.

Right now `aCircleThatIsGoneOffersARetry` and `anActivityThatIsGoneOffersARetry` each make their launched screen `final` so an anonymous `Callable<Boolean>` can capture it. That callable is passed to `AppRun.waitFor`, and it checks that `findViewById(R.id.ll_load_fail)` is `View.VISIBLE`. `WalletTest` repeats the same block twice. The duplication comes from the fact that there is no helper for "the retry view is showing", so every test rebuilds the predicate. That is noisy, and one copy could drift, for example by checking a different view.

I'll add a static helper to `AppRun` next to `waitFor`. It takes an `Activity` and polls the same `ll_load_fail` visibility condition. Typing it as `Activity` lets both `NewLoveDetail`, `HDDetailActivity` and `WalletActivity` use it without generics. With the capture moved into the helper, the locals no longer need `final`. The `Callable` and `View` imports in this test may become unused, and I should check whether anything else here still uses them. Behaviour should stay the same, because it is the same condition and the same `waitFor` timeout. The existing tests still passing is the check.